When a user picks "local file" in the document picker, for example to upload a proof of address for a pending account, the app first asks for camera permission. If the user declines, the pick is cancelled and they cannot upload anything. Even when they grant it, what opens is a mixed camera-or-files chooser. Choosing a local file should need no camera permission and should open a plain file picker. Users who refuse camera access can then still finish their account's document tasks.

Right now the PICKER_DIALOG_LOCAL_FILE_INDEX branch of DocumentPickerV2Impl stores the callback in openImageIntentListener and sets CAMERA_PERMISSION on permissionObtainer. It then asks for the permission with a rationale. When granted, it launches openImageContract with OpenImageIntentInput.CameraOrFiles(cameraSource, fileSource). When declined, it reports OpenImageIntentResult.Canceled. So a pure "pick a file" action depends on the camera permission, and a user who says no is simply stuck. That coupling is the cause: the local-file option reuses the camera-or-files launch, and that launch needs the camera.

I want the branch to delegate to a helper that opens a local-file intent from fileSource and hands the result to the callback, with no permission step at all. I don't want to keep CameraOrFiles and only drop the permission request. That would still put a camera source in the chooser without the permission to use it. The photo-capture branch above keeps its own handling, and I leave it alone. The helper and any input it needs may be new or may already exist, so I still need to check how openImageContract and the listener fields are wired. Whatever it is, the Canceled path on user back-out has to keep working.

The test for the prefunded proof-of-address flow currently grants CAMERA on the shadow application. I'll drop that grant and the Manifest and RuntimeEnvironment imports, so the test runs as a user with no camera permission. In the pick helper it should pull the next started activity-for-result. It should then assert that the wrapped EXTRA_INTENT's action is ACTION_GET_CONTENT before feeding the result back. That pins down both that no permission is needed and that a plain content picker opens. The existing checks stay: the .txt file is refused, and the PDF completes the task and opens the account.